The call that uploads a user's ID-card photos, name and ID number after registration is named like an old registration-by-verify-code variant. This is misleading, since it actually submits basic user info. Rename it everywhere so its name matches what it does.

ActionUtil.RegistByVerifyCodeNew1 starts an AsyncTask that calls DataUtil.RegistByVerifyCodeNew1 with pic1, pic2, name, IDCard and Userid. That in turn gets its URL from UrlUtil.AddUserByVerifycodeNew1, which returns ROOT_USER + REGISTE_BASE_INFO. So every layer carries a "verify code, new 1" name, but the endpoint is the base-info one. That is easy to confuse with the real AddUserByVerifycodeNew/REGISTE_VF_NEW path right beside it.

I'll rename the whole chain to AddUserBaseInfo: in ActionUtil, in DataUtil, in UrlUtil, and at the caller in RegistFinishActivity.newsubmitData. Renaming only the outer method would leave the confusing names underneath, so I'm not doing that. The URL constant, parameters and listener behaviour stay untouched, so this is purely a rename. I still need to search for any other callers of the old names so the build doesn't break. A test should confirm that the renamed call still hits the REGISTE_BASE_INFO URL with the same five parameters.